In the order view's countdown display, the local value holding the remaining time is named as if it were hours, but it actually holds minutes. A comment has to warn readers about this. The name should state what the value holds, so the hours/minutes logic can be read correctly without that warning.

The code divides time_left by 60, so time_left is probably in seconds, and stores the result in hour_between. That value is in minutes. When it exceeds 60, the code shows it divided by 60 along with timeHoursLabel. Otherwise it shows the raw value and hides the label. Because of the name, a reader could easily assume hour_between / 60 turns hours into something else, and the first sentence of the existing comment is there only to head off that mistake. I'll rename it to minutesLeft and drop the "despite its name" sentence. I'll keep the part of the comment that explains the above-60 branch and its examples.

This is purely a rename. The comparison, both divisions and the label visibility calls stay exactly as they are. The threshold behaviour is outside this change, and whether exactly 60 minutes is displayed the way the product wants still deserves a separate look. The variable is local, so nothing else in the project refers to it. No new test is needed for the rename itself. If the display gets a test, it should pin the visible output and label visibility at 59, 60, 61 and 90 minutes.